The removal-listener adapter still refers to the removal cause by an opaque type name that other code in this area no longer uses. It should use the readable RemovalCause type, so the adapter keeps compiling and matches the listener interface it forwards to.

Today b_2 is a Consumer that holds a listener (c_2), a key and a cause, and forwards them once the value's future completes. The cause is typed as c0_2 in both the field and the constructor, and again in the local variable in accept. The listener interface d0_2 now takes a RemovalCause in its a method, and c_2's override follows it. The g_2 runnable also now casts to RemovalCause and calls onRemoval on UnboundedLocalCache's removalListener. If b_2 keeps c0_2, it no longer lines up with those signatures, so I am retyping the field, the constructor parameter and the local as RemovalCause.

Behaviour stays the same. The requireNonNull on the listener still throws when no listener was supplied. A future that completed with null still skips notification. The fields and the assignment order stay as they are. Whoever builds b_2 instances, probably c_2, still needs a look to confirm it passes a RemovalCause. A test should check that a completed future forwards the key, value and exact cause, and that a null result sends nothing.